The time calibration screen wires up its background sync with a chain of cryptic single-letter calls, which makes it hard to tell what runs where or to maintain it. Its view setup also needs to follow the shared screen conventions, which elsewhere use differing names for the same title bar back action. I want the sync to read as an ordinary reactive chain and the screen's view setup to match the common base-activity and title bar API, without changing behaviour.

Right now the activity shows a loading dialog and then builds the sync with calls like c.a.b_2.a(...).a(c.a.g.b_2.a()).a(c.a.a.b.b_2.a(), false, 50).a(observer). The names are unclear, but the shape matches creating an Observable from TimeCalibrationSource, subscribing on an IO scheduler, observing on the main thread with delayError false and buffer size 50, then subscribing TimeCalibrationObserver. I'll write that directly with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), false, 50) and subscribe, keeping the same arguments so threading and buffering stay as they are.

The view hook is also being renamed across the project: the base class's setup method becomes setupViews, and title bar back binding settles on setBackClickListener, where screens currently use bindActivity, setActivity or setBackAction. Here that means overriding setupViews, calling super, using setBackClickListener, and calling setupViews from onCreate after setContentView and SecurityPrefs init. Because the override has to match the base class, every SCBaseActivity subclass has to change with it; those elsewhere need checking too.

handleSyncResult is private, but TimeCalibrationObserver is probably a separate class that calls back into the activity, so I'll make it package-private. A test should confirm the source runs off the main thread, that handleSyncResult runs on the main thread and dismisses the dialog, and that the "sync_time" event logs "fail" for a null result and "success" otherwise.